The new-leads screen has three problems. When the personal-details request fails, or does not answer "data found", the "please wait..." dialog stays up and gives no reason. When the server returns an error status, the district, personal-details and lead requests get no body, and the screen crashes. Changing the state keeps the district picked for the previous state, so the immediate search filters on a district that does not belong to the new state. Wanted: no crashes on HTTP errors, a dismissed dialog with a visible message, and searches that only use the current state's district.

Right now onCreate shows the ProgressDialog `pd`. Its own comment admits that only a district or lead callback, or their failures, ever dismiss it. getMyData's onResponse only acts on "data found": it sets `mobile` and calls getAllUsersData(mobile, "five"). Any other message does nothing, and its onFailure is empty. Either way the user is stuck behind the dialog with no explanation, and leads are never loaded automatically.

The crashes have one cause. In the onResponse of selectDist, getMyData and getAllUsersData, the code calls `response.body().getRes()` or `getMsg()` straight away. Retrofit hands an error status to onResponse with a null body, so this throws a NullPointerException inside the callback. I will treat a null body as a failure. I can just call the callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. The district and lead failure paths already dismiss the dialog, as the existing comment says. This way an HTTP error goes through exactly the same cleanup and messaging as a network error. I could instead add separate dismiss-and-toast logic to each null-body branch, but that would copy what onFailure already does and could drift from it.

For getMyData I will fill in the empty onFailure so it dismisses `pd` and shows an "Error" toast with the throwable's message, matching the style used elsewhere. The non-"data found" branch gets an else that dismisses `pd` and shows the server's message in a long toast. I build it as "" plus getMsg(), although a null message would already throw at the "data found" check before reaching it. The comment about `mobile` staying "" still holds. I will extend it to say that the dialog now goes away and the reason is shown.

The state spinner's listener clears `number`, calls selectDist(stateStr) and then immediately calls getAllUsersData(mobile, ""). The comment notes that `distStr` still holds the old state's district at that point. That search probably sends `distStr` along, so it filters on a district outside the new state. I will set `distStr` to "" before both calls, so the first search for a new state is state-only until a district is chosen again. The selectDist reload also puts the district spinner back on its placeholder. The placeholder branch of this listener probably needs a look to confirm it resets its own filters consistently. The companion changes in the adapter and the other activities follow the same pattern of not crashing on bad data, and they don't need anything from this file.

There are a couple of edge cases. getAllUsersData can now be reached with `mobile` still "" if getMyData failed and the user then picks a state. That path already existed and is not made worse. A null body routed to onFailure must not also fall through into the success code, which is why the early return matters. IOException needs an import.

Tests should stub each endpoint to return an error status such as 500. For each one, the activity must not crash, `pd` must be dismissed, and an "Error  HTTP 500" toast must appear. A personal-details reply with a message other than "data found" should dismiss the dialog and show that message. Picking a district, then switching state, should issue the lead search with an empty district.